The loan API interface declares the query-map parameters of getTextProTypes, realNameAuth, getTextProDetail and login with an unclear map type `a` imported from `e.e`. The callers we are moving to, such as the presenters, the login screen and the new service client, build androidx ArrayMap instances. These four endpoints should accept an ArrayMap of String to String so callers compile against a readable, standard type. The endpoint paths and the query parameters sent must stay the same.

Today LoanApi is a Retrofit interface. Four of its methods take `@QueryMap a<String, String>`, where `a` comes from `e.e`. It is unclear what that type is beyond being a map. Code around it is being updated. LoansPresenter now builds `new ArrayMap<String, String>()` for its params. AuthCodeActivity builds its login map through an ArrayMap alias. The new YocService's getLoanList takes an `ArrayMap<String, String>` and passes it straight to getTextProTypes. So the interface has to declare the same type, or those calls will not type-check.

I keep the concrete ArrayMap rather than widening to `Map<String, String>`. Callers already hand over ArrayMap, and YocService's own signature names it, so matching it keeps everything consistent. ArrayMap is still a Map, so Retrofit can probably still turn each entry into a query parameter. The paths, annotations and return types stay as they are, and only the import and the four parameter types move. One thing to watch is that the element types are non-null String. AuthCodeActivity now uses `phone!!`, so a missing phone fails at the call site rather than passing a null value into the query map. Any other caller still building the old `a` type needs a look.

A test should mock the server and call getTextProTypes, realNameAuth, getTextProDetail and login with an ArrayMap. It should check that each request hits the same path with every map entry present as a query parameter. A compile-level check that no `e.e.a` import remains in the caller files would also help.